An auth request takes its brand id as a separate argument, even though its config is already the brand id the consumer manager was started for. The two can disagree, so a request could authenticate under the wrong brand. The request's brand id should always match the manager's, and the constructor should accept the SDK version instead.

Today AuthRequest copies its brandId field from a separate constructor argument. The config argument is typed Object, but the consumer manager passes its own brand id there (InitParams.getId()). So the brand id is given twice, and nothing checks that the two values agree. I could keep both and compare them, but that only adds a way to fail. Instead I'll derive brandId by casting config to String and use that constructor slot for sdkVersion. A doc comment will state what config is.

The cast assumes every caller passes a String config. A non-String config throws ClassCastException, and a null config gives a null brandId, so the call sites still need checking. The old brandId and the new sdkVersion are both String in the same position. That means a caller that still passes a brand id there compiles without complaint, so every construction site has to be updated by hand. I also still need to confirm where sdkVersion gets stored and used. A test should build the request with a known config string and assert that brandId equals it, whatever value is passed in the sdkVersion slot.